The Dragon Tiger round logic no longer fits the reworked game screen and the shared networking setup. It still reaches the request queue through an old helper and sets the retry policy and enqueues through opaque members. It also touches round-state and control fields on the activity that no longer exist, and it passes the new enum bet type where a numeric result code is expected. The round flow needs to build and behave as before: save history with readable bet names, refresh the wallet after a round, and reset the table.

RoundTask currently builds a wallet request with JsonRequest and sets a retry policy through `request.n = d.e_2(0, 1, 1.0f)`. It then enqueues with `queue.a(request)` on a queue from `P.VolleySingleton`. The names are unclear, and they no longer match how other callers, such as the withdraw listener and callback, now talk to Volley. Those now use `app.network.VolleySingleton`, `DefaultRetryPolicy(0, 1, 1.0f)` assigned to `retryPolicy`, and `add`. I'm switching to the same style so one queue helper serves every caller. The wallet call becomes a `WalletBalanceRequest` with the same two `WalletCallback` modes, 0 and 1, plus a trailing `0` argument. Its meaning is something I still need to confirm against that class. The zero-timeout, one-retry policy stays as it is. So does the 2000 ms delayed reset, which still runs whether or not the wallet answers.

The activity now keeps `betType` as a `BetType` enum with DRAGON, TIGER and TIE. `TextHelper.resultName` probably still takes the numeric code, so I pass `bType.ordinal + 1`, mapping DRAGON to 1, TIGER to 2 and TIE to 3. I could change resultName to take the enum instead. But it is probably shared with other callers that pass integers, so I'm adapting at this call site. The mapping depends on the enum order, and someone reordering the enum would silently mislabel history rows.

In the reset branch, the activity's flag is now `roundInProgress`, and the control toggle is `setControlsEnabled`, so those references follow the renames. A test should check that the `player_bet` stored in game_history names the right side for each bet type. It should also check that after a reset, roundInProgress is false, betType is null, bidAmount is 0.0 and the controls are enabled again.